Several UI test classes each define their own private helper for "wait for a label and tap it" and "scroll the list to a label and tap it". The copies have drifted apart. The orders tests name theirs `tap` even though it scrolls. The officials tests have a scrolling variant that gives up if the node is not there yet. Many other tests still spell out waitText followed by performClick by hand. I want one shared, consistently named set of tap helpers that every test class uses. That way the behaviour stays the same everywhere and a fix to the retrying scroll-and-tap reaches all screens.

In this orders test class, a private `ComposeUiTest.tap(text)` polls with `waitFor` until `performScrollToNode(hasText(text))` on the single scrollable node stops throwing, and then clicks the node with that text. The order detail is a long scrolling list: buttons such as "Terima pesanan", "Pilih foto bukti transfer" or "Konfirmasi setoran diterima" can sit below the window, and a tap outside the window is lost. So scrolling first is essential. Wrapping the scroll in `runCatching` inside `waitFor` covers the case where the item has not been composed yet after the server round-trip.

The trouble is the name and the duplication. In other test classes, `tap` means something simpler: wait for the text, then click, with no scroll. That is how the officials and cadre tests define it. The officials tests also have a `tapInList` that waits for the text and then scrolls once, with no retry. If the text is already in the tree but the list has not settled, that single scroll can fail, while the orders version keeps trying. Two helpers with the same meaning behave differently, and the same name means two different things depending on the class.

I am moving both helpers into the shared `AppTest` base as protected extensions. `tap` waits and clicks. `tapInList` takes the orders behaviour, a retrying scroll followed by a click, because it is the more robust of the two variants. Here, every former `tap` call becomes `tapInList`, which keeps the scrolling behaviour unchanged, and the private helper goes away. I am not using `performScrollTo()` on the target node, the way the cadre test's `tapScrolled` does. That only works once the node exists in the tree, and lazy lists do not compose rows that are off screen, so `performScrollToNode` on the scroll container is the right tool here.

Other files have to change to match. The officials and cadre tests drop their private `tap`, and the officials tests also drop their private `tapInList` and the imports that only it used. Their callers then resolve to the base versions, so officials gains the retry. The account, market and home tests can replace their hand-written waitText/performClick pairs with `tap`. Some places in this file stay as they are: the "Kirim" dialog button and the direct `performScrollToNode` before typing into the transfer and received-amount fields. They are text fields or dialog buttons, not list taps.

No new tests are needed. The existing orders scenarios have to keep passing: accept, then process, the buyer's payment report with proof, the seller's confirmation, recording a payment, confirming a settlement, and cancellation with an empty reason being refused. They should give the same server state as before, which shows the renamed helper still scrolls before it taps.